Across the fragments and activities, network calls store a URL or a response in a throwaway local, or declare a variable with a placeholder and then assign it, only to pass it on or return it once. This clutters the code and hides intent. The wanted outcome is behavior-identical code without these redundant locals.

In Fence, GetFence builds a URL local from Common.GetUrl_GetFence(0) and hands it straight to LoadFence().execute. The delete runnable does the same with Common.GetUrl_FenceDelete(FenceID) before Common.getDataFromInter. Neither local is read again. The same pattern shows up in many other places. AsyncTask doInBackground methods store the getDataFromInter result only to return it. Some variables start as "" and are overwritten on the next line. Setting also has casts that are probably redundant, since getJSONObject already returns JSONObject and the list probably holds NotificationType_Entity. I am inlining these rather than renaming or restructuring, because the goal is readability with no change in behavior.

The edge cases are small. The order of evaluation does not change, because each builder still runs before the fetch. A null json still takes the same branch. Exceptions are still caught by the same try blocks. In FenceDetail, url is still read on the next line, so I keep it and only drop the empty initializer. No test needs new assertions. The existing fence load and delete flows should behave exactly as before.